The supplier profile screen still uses names inherited from the customer-side screens. Its recycler view field is named as if it listed suppliers, though it actually lists the selected supplier's accounts. The helpers behind the two action buttons are named as if they opened "collect" and "add selling" screens, though they open the pay-supplier and purchase-add screens. This makes the class misleading to read and easy to confuse with its customer counterpart. The names should describe what the screen really shows and does, with no change in behaviour.

Today the activity keeps a RecyclerView field called suppliersRecyclerView, bound to R.id.supplierAccountsRecycler and fed by a SupplierProfileAdapter. The view id already says what it holds: this supplier's accounts, not a list of suppliers. The two button handlers have the same problem. collectBtn calls openCollectActivity, which starts PaySupplierActivity. salesBtn calls openAddSellingActivity, which starts PurchaseAddActivity. Both pass the current SupplierModel under AppParameters.mSelectedSupplier. The names look carried over from a customer-facing screen, where collecting and selling make sense. Here they describe the opposite flow.

The fix is to rename. I'll call the field supplierAccountsRecyclerView so it matches the layout id. I'll call the helpers openPaySupplierActivity and openPurchaseAddActivity after the activities they start. I'm not renaming the buttons or the layout ids. collectBtn, salesBtn and the XML ids are shared with resources, and changing them means touching layout files for a smaller gain. I also want this to stay a pure Java-side rename.

The helpers are public, so another class might call them. I need to search the project for openCollectActivity and openAddSellingActivity on SupplierProfileActivity, and for anything that reaches the recycler field. Adapters sometimes call back into their host activity. SupplierProfileAdapter is the likely candidate and needs a check. A same-named method on a customer activity must be left alone. Inside this file, every use of the field goes through initializeComponents, so the rename there is self-contained. The null checks on currentSupplierModel and the one-second throttleFirst on both buttons stay exactly as they are.

Behaviour should not change, so the test should lock in the intents. Clicking collectBtn with a supplier loaded should start PaySupplierActivity with the supplier extra. Clicking salesBtn should start PurchaseAddActivity with the same extra. Neither button should start anything while currentSupplierModel is null. The accounts list should still attach its layout manager and adapter.